The track info dialog never shows the artist, album or year for local files and assets, even when the file carries those tags. The tag reader already hands back this information when it finishes, but the dialog ignores it and always hides those three sections. Users opening track info on a tagged song see only the title and description. I want tagged local tracks to show their artist, album and year in the dialog. Streams, and files without tags, should keep today's behaviour, with the empty sections hidden.

Right now every path to the dialog goes through showTrackInfo(item, shoutcast). This covers the Shoutcast HTML fetch result and its failure, non-HTML streams, the TrackInfoListener callback for local and asset items, and the fallback runnable that posts an empty result. Inside the posted dialog work, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "". A comment at that spot says onPrepareDialog then hides those sections. The onTrackInfo callback even notes that album, artist and year are not copied in. So the data gets read and then thrown away at the one place where it would matter.

The simplest fix is to pass the TrackInfo through. I'll add a third parameter, tags, to showTrackInfo. The onTrackInfo callback passes its trackInfo, and every other caller passes null. I considered setting the trackInfo* fields directly inside onTrackInfo. But showTrackInfo posts its work to the handler and assigns those fields there, so writing them from the callback's thread would race with that assignment, and the blanking would overwrite them anyway. Keeping the assignment inside the posted block means all the fields are written together on the handler's thread. I also don't want to add tag fields to ShoutcastInfo, because that type is about stream metadata and the stream paths have no tags.

For edge cases: when tags is null the fields become "" as before, so streams and the failure fallback behave exactly as they do today. If tags is non-null but one of its fields is empty, the dialog still hides that section, since the blank check in onPrepareDialog is unchanged. A field could also be null rather than empty. I still need to check whether TrackInfo can produce null for artist, album or year, and whether onPrepareDialog and the instance-state saving cope with null. If not, I'll coerce null to "" when assigning.

A test should open track info on a tagged local item and check that all three sections show the tag values. It should also check that an untagged item, a stream and the fallback path leave those sections hidden. One more case: a restored dialog should keep the values across a state save, which depends on how these fields are saved today.